The sign-in tests start SignInActivity directly and never go through the Mine tab, which is how a user actually reaches it. That means a broken entry point on the Mine tab would go unnoticed. After tapping sign-in, the tests also wait for any dialog at all, so an unrelated dialog can satisfy the wait and the test can read the wrong views. The tests should open the screen the way a user does, and they should wait for the sign-in success dialog specifically.

Both tests in SignInTest currently extend AppTest and build SignInActivity with Robolectric.buildActivity(...).setup().get(). That skips the main screen and the Mine tab entirely. The sign-in wait is ShadowDialog.getLatestDialog() != null. Once the app's main screen is involved, it can raise dialogs of its own, such as the course tab's coupon offer. So "the latest dialog is non-null" no longer means the sign-in dialog appeared. The test could then look up R.id.continue_day on the wrong dialog.

The sibling tests (PointsShopTest, MineMessageTest, ReceiveCouponTest) are moving to a shared MineTabTest base. It provides openFromMine(viewId, activityClass), along with login, waitFor and the other helpers the tests already use. I'll have SignInTest extend MineTabTest and open the screen with openFromMine(R.id.sign_in, SignInActivity.class) in both tests. That way the Mine tab's sign-in entry is part of what the tests check.

I'll tighten the wait to getLatestDialog() instanceof SignSuccessDialog and import app.dialog.SignSuccessDialog. Matching the dialog by type is stricter than a null check, and it matches what ReceiveCouponTest and PointsShopTest do. The AppTest import goes away. The Robolectric import may now be unused in this file; I still need to check whether the rest of the file uses it. The assertions stay as they are: digits going from 120 to 121, the "已连续签到1天" text, and a second sign-in on the same day earning nothing.